BaseSignedData keeps its own copies of knowledge that already lives elsewhere in the library. It spells out the id-signedData OID by hand, even though the CMS value set provides that constant. It also answers "does any SignerInfo carry an archive-time-stamp-v2?" with its own loop, which is the same scan the archive-time-stamp attribute does internally. When two copies drift apart, callers get inconsistent answers about whether archive time stamps exist. Both should come from a single authoritative source, and checkIfAnyESAv2Exist should behave exactly as it does now.

Right now BaseSignedData builds id_signedData from a literal int array, {1, 2, 840, 113549, 1, 7, 2}. checkIfAnyESAv2Exist walks mSignedData's SignerInfos and returns true as soon as one has a non-empty unsigned attribute list under AttributeOIDs.id_aa_ets_archiveTimestampV2. ArchiveTimeStampAttr already has the same loop as a private static hasArchiveTimeStampV2(ESignedData), so there are two copies. The CMS ASN.1 values class, _cmsValues, exposes id_signedData, so the literal array is a second copy as well.

My plan is to make ArchiveTimeStampAttr.hasArchiveTimeStampV2 public, with a short doc comment, and have checkIfAnyESAv2Exist delegate to it. I am choosing that over the reverse direction, where ArchiveTimeStampAttr would call into BaseSignedData, because the attribute class is the natural owner of the rule. The attribute package also shouldn't depend on the signature class. With the loop gone, BaseSignedData no longer needs the AttributeOIDs import, so that import is replaced by one for ArchiveTimeStampAttr. For the OID, I wrap _cmsValues.id_signedData in an Asn1ObjectIdentifier. That constant should probably be an int[] like the literal it replaces, but I still need to check its type and value. id_data stays a literal, and I narrow its comment so it only mentions id-data.

Behaviour should not change: both loops check every SignerInfo in index order and test the same attribute for emptiness. If there are no SignerInfos, both return false. Other callers of the private method inside ArchiveTimeStampAttr are unaffected by widening its visibility. A test should build a SignedData with no archive stamps and expect false. It should then add an archive-time-stamp-v2 to one SignerInfo that is not the first and expect true. A SignedData that has only a v1 archive-time-stamp should still report false. Finally, a check that the encoded content type of a fresh SignedData still carries the id-signedData OID would confirm the constant swap.